In TransferArgsMapper, toPaymentRequest is hard to read because its working variables have one- or two-letter names: the map of item groups is called "g" and the GiroCodeData being built is called "lp". Anyone checking which bundle key ends up in which payment field has to keep decoding those names. I want the method to use descriptive local names so the mapping can be followed at a glance, while producing exactly the same results for every bundle, including null and empty ones. This is readability cleanup only, with no change in behaviour.

Today toPaymentRequest copies every parcelable in the bundle into a HashMap of ItemGroup called g, casting each entry. It then builds a GiroCodeData called lp with hasInstantFlag set to true and fills fields from the keys paymentRecipient, paymentReference, amountToPay, iban and bic. The names g and lp give no hint of their roles. That matters most here because the method's whole purpose is a key-to-field mapping, and a reviewer needs to see clearly which group feeds which field.

I plan to rename g to groups and lp to request. Both names are local, so nothing outside the method is affected. I am leaving everything else as it is: the cast that can throw ClassCastException, the null-or-empty guard, the colon-splitting of the amount text, the German IBAN regular expression, and which value is assigned to which GiroCodeData field. Some of those field assignments look surprising to me, and they deserve their own review. Mixing that review into a rename would make both harder to check, so I'll raise it separately. Nearby classes have the same kind of short locals, such as pp in Notification2.toPayload and cg in HbciDialog, and I'm giving them the same treatment so the naming is consistent.

Since the change is only renames, the risk is a missed occurrence or a slip onto a wrong variable, and the compiler catches most of that. A test should still confirm the behaviour does not move. A null bundle and an empty bundle should each yield only the instant flag. A bundle with all five keys should set each target field exactly as it does now. A non-German IBAN with a bic present should still take the bic branch, and a DE IBAN should still skip it.